This builder for the home pet list calls Kotlin runtime helpers through short, unclear names, such as `i.i.u`, `i_2.e()`, `j_2.k` and `Intrinsics.g`. Nobody can tell what an empty result, a pairing step or a null check does without tracing each helper. A comment even describes the no-pets callback in terms of `u.d()` and `i_2.e()`. I want the file to use the standard Kotlin library classes and methods under their real names, so it reads clearly and can be maintained. Its behaviour must stay exactly as it is, since other code depends on the callback values and the pet map.

Right now `buildTordaraList` guards `resp` with `Intrinsics.g`. When the pet list is null or empty, it calls the callback with `u.d()` and `i_2.e()`, which by their use are an empty map and an empty list. The pet-map builder sizes an `ArrayList` with `j_2.k(list, 10)` and pairs each id with its pet through `f_2.a`. It turns the pairs into a map with `u.j`, and it throws through `Intrinsics.l()` when an id is unexpectedly null. From these call shapes I read the helpers as `checkNotNullParameter`, `MapsKt.emptyMap`, `CollectionsKt.emptyList`, `collectionSizeOrDefault`, `TuplesKt.to`, `MapsKt.toMap` and `throwNpe`. I switch the imports to the `kotlin.*` packages and call those names directly.

I could rewrite this in plain Java, using `Collections.emptyMap()` and a `HashMap` loop. I keep the Kotlin runtime calls instead, because the replacements should act exactly as the current helpers do. That covers the order of entries coming out of `toMap`, the shared empty instances, and the null-check failure that names the parameter. A swap of imports and names carries the least risk here. The `Function2` and `Unit` types in the callback signature have to move to `kotlin.jvm.functions` and `kotlin` so they still match what callers pass. I also have to rewrite the comment about the no-pets case, or it will name helpers that no longer exist in this file. Other classes that use the same lettered packages probably need the same treatment, such as the category handler and the message view model. I still need to look through the whole project for leftover imports.

Tests should pin down the behaviour that must not change. A null or empty pet list gives the callback an empty map and an empty list. A list of pets with ids gives a map keyed by id that holds the same pets. A null `resp` is still rejected right away.